Screen navigation in JobInfoActivity uses bare numbers: it returns 120 from getScreenIndex and reinitializes screen 200 after a job switch. Other activities do the same. These magic numbers are hard to read and easy to get wrong. Screens should be referred to by readable, shared names.

JobInfoActivity reports its own index as the literal 120. After the player confirms a job switch it calls V.selectedPlayer.switchJob, removes the current screen, and reinitializes screen 200. From GuildActivity, 200 is the guild's index, but nothing in this file says so. A reader has to search for the matching getScreenIndex to learn where control goes. If the guild's number ever changes, this call breaks silently.

I'll use named constants in the existing C class, which already holds values such as C.TITLE_SCREEN and C.LOAD_MODE. Adding game.util.C here gives me C.JOB_INFO_SCREEN and C.GUILD_SCREEN. That is better than a new enum because getScreenIndex and ScreenUtil already take ints. Behavior has to stay identical, so C.JOB_INFO_SCREEN must equal 120 and C.GUILD_SCREEN must equal 200. The same replacement is needed in the other activities. A test should check that each constant keeps its old number, and that a job switch still lands on the rebuilt guild screen.